The game results list fragment is hard to read and easy to break. In `onViewCreated`, a local `FrameLayout` has the same name as the `mLayout` field, so the two are told apart only by `this.`. The bubble code reads cursor columns by bare numbers (11, 4, 16), which silently break if the query projection is reordered. `onLoaderReset` names its `Loader` parameter `cursor`. I want these spots cleaned up so the intent is obvious and column access follows the query definition. Behaviour must stay exactly the same.

Right now `onViewCreated` builds an empty-state `FrameLayout` holding a centred "no data" `TextView` and stores it in a local called `mLayout`. That local shadows the `mLayout` field. The method then branches on `this.mLayout == null`. When the field is null, it styles the `ListView`, adds the local to the list's parent and sets it as the empty view. Otherwise it adds the local into the field's layout, hides it and applies padding. It works, but the `m` prefix suggests a member, and a single missing `this.` would quietly change which view gets added where. I'll rename the local to something descriptive like `emptyLayout` and leave the field and every `this.mLayout` use alone. That keeps both branches' behaviour unchanged.

In `showBubbleStatItem`, the home team's view gets `data.getString(11)` and the guest's gets `data.getString(4)`. The loader callback reads the period with `data.getString(16)`. These raw indices are tied to the column order of the query projection with nothing in the code saying so. I'll switch them to named column-index constants on `GameResultsQuery`: `HOME_SCORE`, `GUEST_SCORE` and `PERIOD`. This is cheaper than calling `getColumnIndex` on every row and follows the usual query-interface pattern. The catch is that the values must match exactly. I still need to confirm that `HOME_SCORE` is 11, `GUEST_SCORE` is 4 and `PERIOD` is 16 against the projection. If any constant is missing or differs, scores would silently swap or show the wrong column, so that check comes before anything else. I must also keep home and guest on the correct sides: index 11 fills the `home` view and 4 fills the `guest` view.

The `onLoaderReset` parameter is typed `Loader<Cursor>` but named `cursor`. I'll rename it to `loader`. The body is empty, so nothing else depends on the name. All these renames are local to this file, and no other code needs to change.

Since nothing should behave differently, tests should confirm that. With no data, the empty view should appear in both the plain list case and the case where `mLayout` is set, and in the second case it should start hidden. With a cursor holding rows for periods "1" and onward, each period's bubble should show the home score in the team-one view and the guest score in the team-two view, matching what the literal indices produced before.